The AI preferences in AiManager are read and written through generic accessors (isToggled, getIntTotal, setIntValue, setBooleanSetting) whose names say nothing about what they store. Give these accessors names that state what they hold, so callers are readable and easy to maintain, with no change in behaviour.

Right now AiManager keeps the AI on/off state through appPreferences.isToggled() and setBooleanSetting(), and the selected AI type through getIntTotal() and setIntValue(). Nothing in those names links them to the AI control toggle or the AI type. A reader of init, saveAiType, or the enable and disable paths has to trust that "int total" is the AI type. That also makes it easy to add another boolean or int setting later and write to the wrong key by mistake.

I will rename the preference accessors to isAiCtrl/setAiCtrl and getAiType/setAiType and update every call site. The storage keys and default values should stay as they are, so values saved on existing installs still load after the rename. The preferences class changes along with this file, and other callers of the old names probably exist and still need a look. A test should check that setAiType and setAiCtrl round-trip, and that existing stored values read the same as before.